Several edge cases misbehave and have no tests. A page path that climbs out of the product directory into a sibling directory whose name merely starts with the product directory's name is accepted, when it should be refused with the usual error page (Error 204). A `url:` page whose server closes the connection without sending anything should give an error page (Error 301), not fail in an unplanned way. A reload with a broken config must report failure and leave the running config working. A Set form post that names a next page should answer with a redirect. Each case needs a regression test.

PathGenerator canonicalises the requested file and compares the result to dirCgiBin with a bare startsWith. A directory such as productX next to the product directory passes that test, because its canonical path starts with the same characters. Checking against dirCgiBin followed by File.separator is the smallest fix. It keeps the existing judgePath check on entries directly under the product directory, and it does not need a rewrite into Path-based comparisons. For the test I create stubs/productX/page.xhtml, request file:../../productX/page.xhtml, and expect the page to contain Error 204. The test removes the file and its directory in a finally block so other tests don't see them.

In PageSourceURL, if the server closes without replying, dis.readLine() returns null. That null goes straight into StringTokenizer, and the header-skipping loop calls equals on it. Treating a null status line as empty lets the existing response-line check reject it. The header loop also has to stop on null. The socket is currently declared inside the try, so it moves out and gets closed in a finally; until now it was never closed. While I'm in there, an empty URL path should be sent as "/". For the test I use a ServerSocket on port 0 with a thread that accepts, reads the request, and shuts down its output without writing. I then assert that the response body contains Error 301. The thread waits for the client with a timeout so it can't hang the run.

For reload, I write a truncated config and expect a body starting with CCGI_Reload_Failure. Right after that, logging in as ivy still has to return 302, which shows the previous config is still in use. That check goes inside the existing try, so the finally restores the original config.

The Set action test sends edit.xhtml with CCGI_Form_ActionType=Set and a NextPage, with the query as the request body. Any value that is not empty should end in a 302 redirect rather than a rendered page. I still need to check that request() actually issues a POST when the base has no query marker.